The config rule adapter refers to its layout, its view IDs and its string resources by raw integer literals such as 2131493054 and 2131296633. Those numbers only hold for one particular resource build. Adding, removing or renaming a resource can shift them, and then the adapter silently inflates the wrong layout, finds the wrong view or shows the wrong text. Nobody can tell from reading the code which view or string is meant. Each reference should point at its named resource so that it stays correct across resource changes and can be read.

Right now `ConfigRuleAdapter` returns a bare integer from `getLayoutId`. In `bindItem` it passes more bare integers to `holder.getView` for the tag colour bar, the title, the enable switch, the filter-count text, the "more" container and the "more" icon. It also uses two string IDs for the filter count. A positive `getFilterCount()` is formatted into one string through `ResourceStrings.getString`, and zero or a negative count sets a fixed string. The trouble is that these values are build-generated constants. Nothing ties them to the resources except coincidence. If the generated numbering changes, the casts to `TextView`, `Switch`, `LinearLayout` and `ImageView` can throw, or bind the wrong widget, with no compile-time warning.

The fix is to import the app's `R` class and use symbolic references: `R.layout.item_view_config_rule`, the six `R.id` entries, and `R.string.config_rule_filter_have` and `config_rule_filter_no`. Then the resource compiler checks every reference. I won't add local named constants holding the same numbers, because that only relabels the fragility. I'll map each number to the resource it currently resolves to, so behaviour stays the same. The positive-versus-zero branching and the format call keep their present shape.

The same literal pattern exists in sibling adapters, the conditions models and `RuleNotifier`, which uses channel-name and overflow strings and the launcher mipmap. Those should get the same treatment so no raw IDs remain. I still need to check the rest of the project for any other stragglers. A test should inflate a row and bind a model with a positive filter count and one with zero. It should confirm that every view lookup is non-null and of the expected type, and that the count text matches the two string resources.